The start command (mvn -q test -Dtest=LaunchApp) boots the app's launcher activity, prints its texts and saves one screenshot, then stops. On a first run the launcher shows a privacy dialog and a countdown before it moves on, so we never see the dialog's wording or the screen the app actually leads to, which is the login screen when no driver is stored. I want the command to go past that first screen: show and accept the privacy dialog, let the countdown run, and report the next screen's texts and screenshot too.

Right now the LaunchApp test finds the manifest's LAUNCHER activity and builds it with Robolectric, then idles the main looper. It prints texts from the decor view under "Texts on screen:" and saves a screenshot sized from the display metrics. That covers only the splash-like first activity. Any dialog it shows and any activity it starts after its countdown go unseen, so the command says little about what a user meets on first run.

I'll move the print-and-screenshot work into a helper, show(Activity). It idles the looper itself and labels the output with the activity's simple class name, so the two screens can be told apart and the screenshot code stays in one place. After the first show, I ask ShadowDialog.getLatestDialog() for the privacy dialog. If it exists and is showing, I print its texts and click R.id.tvAgree. I guard on null and isShowing because on a later run, with consent already stored, there is probably no dialog. Then I let the looper idle for three seconds of virtual time, which I expect covers the countdown. The exact length still needs a check against the launcher's code.

Next, getNextStartedActivity() on the launcher's shadow gives the intent it fired. If there is one, I print its component's class name, build that class with the same intent and pass it to show. If nothing was started, for example because the countdown is longer than three seconds, the run just ends after the first screen. A useful check is that, with no stored driver, the reported next screen is the login activity and its screenshot is saved.